The MediRad plugin still types its bus parameters and locals as EventBus. The rest of the code base now passes a ProtocolRepository through these APIs, for example from getEventBus(), createProcessor and createNode. The plugin needs to line up with those signatures so it compiles and keeps overriding the base-class methods correctly.

MediRadPlugin extends RetrieveServiceDefinition and overrides createProcessor and createNode, both of which take an EventBus. The help view it builds also stores parent.getEventBus() in an EventBus local before handing it to the HelpView constructor. The shared API is moving to ProtocolRepository. RisConfig's createNode and createRisSession, the RisPreferences and ServerConnectionConfig constructor path, HelpView subclasses such as ToolbarContributor, and viewer getEventBus() callers all take or return ProtocolRepository now. If this plugin stays on EventBus, its @Override methods stop matching the base signatures and the getEventBus() assignment no longer type-checks.

The fix is a type-only rename here, with no behaviour change. The local, the createProcessor parameter and the createNode parameter become ProtocolRepository, and the same bus keeps flowing into HelpView and the MediRadPreferences constructor. I'll keep the variable names as they are to limit churn. Two things still need a look: whether MediRadPreferences' constructor and the session class already accept ProtocolRepository, and any other remaining EventBus imports. The cast of module to MediRadPreferences is unchanged. A compile of the plugin against the base class, and a check that the overrides are still picked up, cover this.